The delivery-radius screens build several composable slots (cell title, switch, feedback, option, location) as classes that directly implement composable function types. Compose does not reliably handle that, so these slots should become ordinary composable lambdas without changing how any call site builds them or what they render.

Right now `DeliveryRadiusTitleCell` is a class whose supertype is `@Composable (CellTitleScope) -> Unit`, and it overrides `invoke` to draw `Title(deliveryRadius.title)`. Its siblings, such as `DeliveryRadiusSwitchCell`, `FeedbackSectionTitleCell` and the various `...Closure` items, follow the same pattern. The Compose compiler is probably not built to support a class subclassing a composable function type, so I want real composable lambdas instead. I'll turn each class into a plain holder with a `@Composable operator fun invoke`. A top-level function keeps the old name, builds the holder, and returns `{ p1 -> body(p1) }`.

Keeping the old name means call sites like `content = DeliveryRadiusTitleCell(deliveryRadius)` and `DeliveryRadiusSwitchCell(deliveryRadius)(this)` compile unchanged. I could rewrite every call site to inline lambdas instead, but that touches much more code. The data is still captured when the slot is built, so rendering shouldn't change. A test should check that the title and the switch's checked state still follow the given model.